The screening requests API in the TSS client is hard to fit into the microgateway wrappers. It can only be built with credentials, and once built its underlying ApiClient can neither be read nor swapped. The wrappers need to create the API bare, install their own prepared client, and reach that client's JSON serializer so they can sign exactly the payload that gets sent. The status lookup also takes its identification list as a Set. That drops duplicates and loses the caller's order, while the wrappers and tests pass and expect an ordered list of repeated identification_list query parameters.

Right now ScreeningRequestsApi keeps localVarApiClient as a field. The constructor that takes HttpBasicAuthSdk probably builds that client from the credentials, and nothing outside the class can get at the client afterwards. The wrapper code in TssAsyncImpl already calls screeningRequestsPostApi.getApiClient().getJSON() so it can serialize the body before signing, and it will set a Gson with HTML escaping disabled on that client. That only works if the client can be read and also replaced on an API built without credentials. StatusConfirmationsApi and PaymentTransactionApi are getting the same shape, so I'm matching it here: a no-arg constructor that creates a plain ApiClient, plus a getApiClient and setApiClient pair. Keeping the field non-final is fine because the existing constructor still sets it.

The identificationList parameter is typed as Set<String> in every screeningRequestsGet entry point: the call builder, the validate step, the sync method, the WithHttpInfo method and the async method. I'm changing all five to List<String> so the order and any repeats survive into the query. The parameter is repeated once per item, so the order of the values in the query should follow the order the caller gave. Once the last signature stops using Set, the java.util.Set import has no users and should go. Callers that currently pass a Set will stop compiling. The async wrapper will pass its list straight through, and the other call sites still need a look.

A test should call the GET with List.of("S1", "S2") and check that the query contains identification_list=S1&identification_list=S2 in that order. A null list should add no identification_list parameter at all. The same test should post a screening request and confirm it reaches /screening-requests. It is also worth checking that an API built with the no-arg constructor, after setApiClient, sends its calls through the client that was set.